PermissionActivity still posts its notification-listener and NotificationRightEvent messages through the old in-house bus. Other screens are moving to greenrobot EventBus, so subscribers there would never receive these events. Its posts need to reach the same default bus everyone else listens on.

Right now PermissionActivity imports bus.EventBus and posts through EventBus.getInstance(). It does this in two places. When the notification listener turns out to be enabled, it posts an Event named "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE". In finish() it posts a NotificationRightEvent(0). The fragments and adapters that consume events, such as ShowTabFragment and ShowDetailAdapter, are switching to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Once they switch, anything this activity posts on the old bus reaches nobody. The event classes themselves stay the same, so only the bus changes.

I'll swap the import and call getDefault() at both post sites. I could keep both buses alive with a bridge between them, but that would mean double delivery and two registries to keep straight. The activity only posts and never registers, so there is no register/unregister pairing to handle here. I still need to check that whoever listens for NotificationRightEvent and the "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" event is registered on the greenrobot default bus. A test should confirm that calling finish() delivers a NotificationRightEvent to a subscriber on EventBus.getDefault().